The action dispatcher in ChatEngine's handleAction casts the incoming ChatAction to its concrete interaction type and stores it in cryptic local variables (hcm, ti, msi). The names tell a reader nothing, and hcm does not even match the type it holds. The locals should say which interaction they hold so the switch is easier to read and review. Behaviour must not change.

In handleAction each case casts ia to its concrete type. SHOW_CHILD casts to ShowChildInteraction and reads getIndex to fetch and activate a child. TIMER casts to TimerInteraction and posts the inner action on the handler after getDelay. SHOW_CARD casts to ShowCardInteraction and starts the tip card activity from its history message. The locals holding these casts are named hcm, ti and msi. The meaning of hcm and msi is unclear: their initials don't line up with ShowChildInteraction or ShowCardInteraction. That slows anyone scanning the switch. COMPOSITE already uses a readable name, host, so these three are the odd ones out.

I'll rename them showChild, timer and showCard, naming each after the interaction it holds. That reads better than just shortening the class names. The new names must not collide with other locals in the switch: item, next and host are already used and stay as they are. The switch shares one scope across cases, so uniqueness matters. timer is final but not captured by the anonymous Runnable, which captures only caller and next. Every use of each variable has to be renamed in the same edit. Behaviour is unchanged, so no new test is needed. The existing tests for child display, delayed actions and card launching should still pass.